RankingObserver maps LoadState values to its switch cases through StatusSwitchMap, a table that other code also relies on. The ranking observer should read from its own dedicated mapping, so the shared table is not tied to RankingObserver's cases and the observer's refresh and loading behaviour stays unchanged.

Today both branches of RankingObserver, the mode that drives the SwipeRefreshLayout and the mode that toggles loadingView, look up StatusSwitchMap.$SwitchMap$app$quiz2$LoadState with the ordinal of the APIResponse status. The table maps ordinal 2 to 1, 0 to 2 and 1 to 3, and any other ordinal stays 0, which no case handles. StatusSwitchMap's comment describes it as RankingObserver's mapping. Because the observer reads the shared table directly, a change made to that table for some other caller would silently alter the refresh spinner and loadingView logic here.

I point both lookups at LoadStatusMap instead and leave the switch bodies and the null checks on the status as they are. The new table has to hold exactly the same mapping, or the state 1 and state 3 branches invert. StatusSwitchMap's comment then gets reworded to say it matches LoadStatusMap rather than naming RankingObserver. A test should check that each LoadState ordinal produces the same case value in both tables, and that the observer still shows the spinner for ordinal 2.